The animation renderers in the draw package still accept the old `DrawFeature` base type for the part they animate. The view code now works in terms of drawable parts. BurstRenderer's `draw` should take that part type, like the other track renderers, so callers can pass the part they already hold without converting it.

Right now `BurstRenderer.draw` takes a `DrawFeature` from `com.renriren.draw.base`. It reads only its bounds: the width comes from `getRight() - getLeft()`, clamped to at least 1. The sibling renderers are `DrawTrackRenderer`, `BounceAnimation`, `BlinkAnimation`, `TrackModifier` and the `AnimationManager` apply methods. All of them are switching their parameter to `DrawPart`. If `BurstRenderer` stays on the old type, the call site that hands it the current part will no longer line up, so it has to move along with them.

The change is a type swap on the import and the parameter. I'm keeping the parameter name `feature` and the early return when the canvas, feature or burst is null or the burst is inactive. I'm assuming `DrawPart` exposes `getLeft`, `getRight` and whatever other bounds accessors the body uses. That still needs a check. The callers of `draw` also need a look. A test should confirm that the burst geometry computed from a part's bounds is unchanged.